The logging helpers in our push module reject null format arguments. The debug, info, warn and error overloads all take their varargs as non-null values. Callers usually log things like a token, a channel name or a message extra, and those are often nullable. As things stand, each caller has to unwrap, default or stringify those values before the call, or it does not compile. I want every debug, info, warn and error entry point to accept null format arguments and pass them through to the formatter as they are. A null should never force extra handling at the call site just to log it.

Every formatting overload in PushLog declares its trailing parameter as vararg args: Any. That covers the tag-plus-message form and the form that also takes a Throwable, for debug, info, warn and error. Each one hands the arguments to Logz.tag(LOG_PREFIX + tag) with the spread operator, so they reach the formatter as separate arguments and not as one array. The message itself is already String? and the throwable is already Throwable?. Only the arguments are stricter than the rest of the signature. Kotlin callers with nullable values get a type mismatch. Java callers, which reach the @JvmStatic methods, see no nullability and can already pass null. So the restriction only gets in the way on the Kotlin side.

The fix is to widen each vararg to Any?. The bodies do not change: *args still spreads into d, i, w and e. That only compiles if Logz's formatting methods accept nullable varargs, which is probably true but needs a check. If they do not, I will need a small adapter inside PushLog. I could instead keep Any and make callers pass something like "null" or toString(). I prefer the wider parameter type. It adds nothing to the API and matches how the message and throwable parameters are already typed. Every overload has to change together, including the non-@JvmStatic debug and info variants with a Throwable. Otherwise whether a call compiles would depend on which overload it picks. Existing callers that pass non-null values keep working, since Any fits Any?.

A test should log a message with a null argument through each level and both forms, with and without a Throwable. It should check that nothing throws and that the formatter receives separate arguments, with null among them, not a nested array. A call with no arguments at all should still behave as before.